Some code in SearchResults keeps throwaway local variables that do nothing. One is a copy of mSearchString that is lowercased in a second statement. Another is a dialog string that is stored and then passed straight to setText. These should be folded into direct expressions so the search and no-matches paths read cleanly, with no change in behaviour.

In the search routine, I copy mSearchString into a local and then overwrite that local with its lowercase form. Making it one initialization gives the same value in one step. In the no-matches dialog setup, dialogText only carries getString(R.string.noMatchesText) into text.setText, so I can pass the call directly. dialogText is not used anywhere else in the lines around it. The same cleanup is going into other classes, such as single-use Thread locals and unused locals. I'm keeping this file in that style and not restructuring anything further.

One edge case needs a look. mSearchString.toLowerCase() still dereferences mSearchString exactly as before, so a null search string would fail the same way it does now. I don't change that here. There is no new behaviour to pin down. A test should confirm that a mixed-case query still matches facts case-insensitively, and that an empty result still shows the noMatchesText dialog.